The binding classes for our dialog and item layouts, such as DialogChangeRoleVarBinding, get their default data-binding component from an unclear import, `w.j.f`, by reading its field `b`. Nobody can tell what that reference is or whether it will survive library updates. The short inflate and bind overloads should use the standard default component from the data-binding library, so the bindings are readable and easier to maintain.

Today the convenience overloads of DialogChangeRoleVarBinding each pass `f.b` from the `w.j.f` import as the component. These are the three-argument and one-argument inflate overloads and bind(View). Each hands off to the deprecated overload that takes a component. The meaning of `f.b` is unclear, and so is whether it always matches what DataBindingUtil would supply. The fix is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of those call sites. I am not caching it in a local static field. Calling it each time keeps us in step if the app sets a default component later, and that is exactly what the library's own bindings do. The explanatory comment on the inflate overload also has to name the new call.

The same pattern appears in DialogGameToolsBinding, DialogCheckInBinding, ItemSupCustomViewBinding, DialogChangeNameBinding, DialogChangeName2Binding and DialogChooseStoreBinding, and probably in other bindings too. All of them should change together, so that no file is left importing `w.j.f`. DialogGameToolsBinding uses fully qualified names, so it needs the same swap written inline. A test should inflate each affected binding through the short overloads and check that the view is created. A grep afterwards should confirm that `w.j.f` is no longer referenced, though whether it can be deleted outright still needs a look.